HashManager tags its CPA-lookup failures with the bare string "W_700" when it calls _setErrorKey on the ProfileException it throws. Nothing checks that the string is a real error key, so a typo or a renamed key only shows up at runtime. The key should be typed, so the compiler checks it and every place that raises this error refers to one shared definition.

In HashManager, three catch paths wrap a lookup failure in a new ProfileException. The message names the from-service, to-service, action and action type. Each path then calls e2._setErrorKey("W_700") and traces the throw. The literal is repeated three times and nothing ties it to a defined set of keys. I am moving the error key onto a typed ProfileException.ErrorKey. These three calls will pass ProfileException.ErrorKey.W_700_CPAObjectNotFoundException instead of the string, and the message text and TRACE.throwing calls stay as they are.

I prefer this to a shared string constant because a constant would still let any other string through. The real work is in ProfileException: it needs the ErrorKey type and a _setErrorKey that takes it. Whatever reads the key back, such as message lookup or callers matching on "W_700", probably has to resolve to the same external code, so that still needs a look. Any other callers that still pass strings must be converted too. A test should trigger the lookup failure in each of the three paths and assert that the thrown exception carries this key and that its externally visible code is still W_700.